The rename and merge actions in the all-PDFs options listener still call the old callback and adapter names, so this file won't compile now that the rename-dialog callback and the adapter's selection-mode method have been renamed elsewhere. The listener needs to call the current names so renaming and merging keep working.

In OptionSelectedListener, the rename option builds its dialog through ImageToPdfFunctions.renameDialog and passes a RenameCallback built from filesToProcess and the fragment. The merge option calls pdfAdapter?.setSelectionMode(true) after prepareOptionAction. Those classes and methods are being renamed in other files to SaveNameListener and changeSelectionMode, so these two call sites point at names that no longer exist. I'm keeping the fix to the name swap only. The constructor arguments stay the same (filesToProcess, activity), and so does the boolean true, because the behaviour isn't changing, only the names.

I still need to check that SaveNameListener has the same two-argument constructor and implements whatever interface renameDialog expects. I also need to check that changeSelectionMode(true) does exactly what setSelectionMode(true) did, and search the project for any other callers of the old names. A quick manual check is enough: rename a file, and confirm that merge puts the adapter into selection mode.